When the road list screen is destroyed, the banner carousel's background thread keeps running. It only stops after it finishes its current wait, and it may never see the stop request at all. The carousel should stop promptly and reliably when the screen goes away, so nothing lingers or leaks after it closes.

Today onDestroy sets isContinue to false and clears viewHandler's queued messages. The carousel loop in runThread presumably checks isContinue between pages and sleeps in between. The field is a plain boolean written on the main thread and read on the worker thread, so the worker is not guaranteed to see the update. Even when it does, it first sleeps out the full interval. During that time it holds a reference to the activity and may post another page change after the handler was cleared.

I want to make isContinue volatile so the write is visible across threads, and to interrupt runThread in onDestroy so any sleep ends right away, guarding against runThread being null if the carousel never started. I still need to check that the loop's InterruptedException handling exits, or at least re-checks isContinue, instead of swallowing the interrupt and sleeping again. A test should destroy the activity mid-wait and confirm that the thread terminates soon after and posts no further page changes.